Several classes read an InputStream to the end with the same hand-written buffer loop. GalleryLoadTask is one of them, and others exist across the push, account, changelog, version-check and VAST code. The copies differ only in buffer size. They should all use one shared read-everything helper so the behaviour is defined in one place and easier to maintain.

In GalleryLoadTask.doInBackground, the stream from the HttpURLConnection is drained into a ByteArrayOutputStream through an 8192-byte buffer. The loop runs while read returns a count greater than zero. The bytes are then decoded as UTF-8 and parsed into a JSONObject. PushManager, ChangelogDialog, VersionCheckTask, AccountRequestTask, PushClient and VastLoadTask each hold their own copy of this loop, with buffer sizes of 1024, 4096 or 8192. I want a single place for that logic.

I'll call readAllBytes from app.util4.ChapterUtilsKt rather than InputStream.readAllBytes, which probably needs a newer Android API than the app supports. Its semantics still need a look, in particular how it treats a zero-length read. The UTF-8 decode, the try-with-resources around the stream, and the disconnect in finally all stay as they are. The ByteArrayOutputStream import goes away. A test should check that multi-kilobyte and empty bodies decode the same as before.